When the Android ID is unusable, the fallback id is always a hash of the device's build fields. It should come from the device's services, like the OAID and Widevine id, and be null when they offer none, so callers can report an empty id instead.

Right now getFallbackId joins Build.BOARD, BRAND, DEVICE, HARDWARE, MANUFACTURER, MODEL and PRODUCT with "|". It hashes that with SHA-256, keeps 16 bytes and hex-encodes them. It never returns null, and tests cannot set its value. So an unusable Android ID is always replaced by a value derived from build fields, even when the device's services have their own fallback. The OAID and Widevine id already come through DeviceIdServices. I'll make getFallbackId delegate to DeviceIdServices.readFallbackId and pass its null through. That lets the Build and MessageDigest imports go, and the class comment needs updating too.

Callers then need a look. Judging from the updated tests, getRawAndroidId should give "" when there is no fallback, and the service value when there is one. getUniqueDeviceId should prefer the Widevine id, or else store an "hw_" plus 32-hex build id. That build hash probably has to live in the device utilities now. Tests should reset DeviceIdServices.fallback in setup and cover both the null case and the set case.